The fragment base classes no longer agree on a single lifecycle. Each subclass overrides differently named hooks (initData, lazyLoad, initListeners, onLoadData, onSetup, onEmptyClick, onLoadStart, onRetry and others) and uses its own names for the account getter, the application reference and the log tag. The fragments should all follow one consistent set of visibility-driven lifecycle hooks and shared member names. That way they compile against the common base and behave predictably when pages are shown and hidden.

The live comment list fragment now does its setup in initData. That method sets isRefreshing, creates and attaches a CommentPresenter, and so on. It also overrides an empty lazyLoad and an empty initListeners, and it reads the account, the application object and the log tag through getAccountInfo, application and logTag. Sibling fragments are being moved onto one base contract. That contract has onFirstUserVisible, onUserVisible and onUserInvisible, plus getAccount, app and mTag. This class has to follow or it will no longer override anything real. I map by intent, not by the old name. The one-time presenter setup in initData belongs in onFirstUserVisible, so it runs only once, when the page is first shown. The empty lazyLoad becomes onUserVisible. The empty initListeners becomes onUserInvisible, which stays empty here, the same as in the other comment fragment.

Other approaches are possible, such as keeping the old names as bridge methods in a base class. That would keep two vocabularies alive, so I rename in place. In initViewsAndEvents, the LiveCommentAdapter and CommentPresenter2 now receive app, and the account comes from getAccount. The null check on account stays as it is. The debug lines in the comments callback switch to mTag. A test should confirm that the presenter is created and attached only on the first visible event and not again on later visible events. Someone should also still check that the first-visible callback fires after initViewsAndEvents, because setup now depends on that order.